The generated view-binding classes across the app and the UI kit, ItemAffinityTaskBinding among them, do not implement the standard AndroidX view-binding interface. They depend on a helper package with unclear names, and they read ids from R.ViewIds instead of the normal resource ids. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the binding layer is hard to read and maintain. The bindings should use the standard view-binding types and ids. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now ItemAffinityTaskBinding implements BBBcBCB_2 from the CCCccBb package. In bind it finds each of its nine children with bcCBbCB_2.Bcbbcbb(rootView, id) and takes each id from R.ViewIds. The names give no clue what these types do, but the way they are used fits a binding marker interface and a child-lookup helper. The lookups run in field order: head_left, head_right, the two frame images, the two tick images, then the three TextViews. The first null breaks out of the missingId block, so id still holds the id of that view.

The problem is the type these classes expose. Anything written against androidx.viewbinding.ViewBinding, such as a generic base adapter or holder, cannot take these classes. Ids coming from an R.ViewIds holder also differ from the usual R.id that the rest of the code would use. The fix is to implement ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id. The class needs no other structural change.

I also consider keeping the old interface and adding the standard one next to it, or wrapping the old helper. Both would leave the unclear package in every binding and make every reader work out what it means. A direct swap is simpler, and each call site maps one-to-one: Bcbbcbb becomes findChildViewById and ViewIds becomes id. The labelled missingId block, the null checks and the order all stay exactly as they are, so the first missing view is still the one reported.

On edge cases, the explicit casts such as (AvatarPanel) and (TextView) stay in place. A view that has the right id but the wrong class still throws ClassCastException instead of breaking out, which the comment in ItemAudioChooseBinding already points out. ActivityBeautyWomen1Binding has no casts, so it relies on the lookup returning a generic type inferred from the assignment. I need to confirm findChildViewById is generic in the androidx version we build against. Every id name has to exist in R.id, including mixed-case names like ivBack and tXCloudVideoView. They probably do, since these are ordinary layout ids, but the build will confirm it.

The same edit touches every binding class in both the com.zy.gamapp and com.tencent.qcloud.tim.uikit databinding packages, including PopMenuAdapterBinding, MessageAffinityApplyBinding and the audio item bindings. I still need to search the project for other references to CCCccBb and R.ViewIds so none are left behind. Each module also needs the androidx viewbinding dependency on its classpath, and that needs a look in the build files. Callers that referred to the old interface type will probably need to switch to ViewBinding too.

Tests should pin down three things. Binding a complete item_affinity_task layout gives non-null fields and returns the ConstraintLayout root from getRoot. Removing a single child, for example tv_task_name, makes bind throw with that view named. Removing both head_left and a later view names head_left, which confirms the order is kept. A compile-time check that ItemAffinityTaskBinding can be assigned to a ViewBinding variable fixes the interface change in place.